When a sale is synchronized, the item and payment lines sent to the server do not reliably match what is stored locally for that sale. Every stored item and every stored payment should be sent exactly once, so the server has the whole sale.

In SyncVenta, both loops rewind with dbP.rs.beforeFirst(), step through rows with dbP.next(), and then call dbP.fetchRow() before reading columns straight from dbP.rs with getInt and getFloat. The loop bodies never use anything fetchRow produces; all values come from the result set itself. So fetchRow is at best redundant. If, as seems likely, it also moves or otherwise touches the cursor, the columns read afterwards belong to a different row than the one dbP.next() just reached, and rows get skipped or the loop ends early. I still need to check fetchRow in the database helper to confirm exactly what it does.

The simplest fix is to drop the fetchRow call from both loops. That way each iteration reads the row that dbP.next() positioned on, which is also what beforeFirst() assumes. I prefer this over reading through whatever fetchRow fills in, because every serialized field already comes from dbP.rs. The row counter stays as it is. I need to search for other callers of fetchRow that might use the same pattern. A test should sync a sale that has several items and several payments, including odd counts and a single row. It should check that items[n] and pagos[n] appear once for each stored row, in order, with the right values.